Syncing resource/resourceset relationships uses lock keys that glue the two ids together with nothing between them. Different pairs, such as (12, 3) and (1, 23), end up sharing one lock. A failed batch is also only logged, so the caller thinks the sync worked. Each pair should get its own lock, and failures should reach the caller.

Right now TaskOperationResourceSetResourceCodeImpl builds each lock key by turning getResourceId() into a string and appending getResourcesetId() directly. The pair (7, 3) gives "73", and any two pairs whose digits run together the same way share one lock. Unrelated relations then block each other. The catch block logs the batch's relation ids and the message and then swallows the exception. The finally block still releases the locks, but whoever called the operation gets no signal that the batch failed. The sibling service-package/resourceset operation has the same two problems and gets the same fix.

I'll join the ids with ";" so the key reads "resourceId;resourcesetId" and (7, 3) becomes "7;3". Since ids are numbers, a separator is enough to make every key unique. I'll rethrow e after logging, and the locks are still released in finally. Callers that relied on the silent catch probably need checking.

A test should pin down two things:
- Pairs like (12, 3) and (1, 23) produce different keys.
- A failing write propagates the exception and still unlocks.